The interactive rotate and depth handlers, the edit handler and the legend decide their behaviour by comparing the data view's chart type against bare numbers such as 0, 9, 10 and 11, with comments explaining which is which. This is hard to read and breaks quietly if the numbering changes. These checks should use the chart-type names users already know, like JCChart.PLOT and JCChart.PIE, without changing behaviour.

In RotateHandler, rotation is allowed only when the axes have depth and the first data view's chart type is not 0. A pie chart is detected by comparing with 11, and a comment is needed to say so. DepthHandler does the same, though without the depth check. The legend switches on 0, 1, 8, 9, 10 and 11, and EditHandler tests 10 for 100% stacked bars. I want each literal replaced by the matching JCChart constant: PLOT, SCATTER_PLOT, AREA, BAR, STACKING_BAR and PIE. I am keeping the comparisons, rather than adding helper predicates, so the logic stays the same and the edit stays mechanical. The legend's BAR case still falls through to the filled box when there is no image. Switching on the constants needs them to be compile-time int constants, which I should confirm.

While I am here, the (int) casts around JCChartUtil.clamp in the rotation and depth code look redundant. That only holds if clamp has an int overload for these argument types, so I need to check its signature before dropping them. Tests should pin down three things: rotation is disabled for PLOT, pie detection still works, and the legend renders each chart type as before.